Call sites reach the shared preference stores in several inconsistent ways. Some use `getSettingPreferences()`, some `settingPreferences()`, some `getDefault()` or `getDefaultPreferences()`, and some `.preferences` or `setInt`/`setBoolean`. We want one uniform way to reach the setting and default stores and to read and write them, so the code stays consistent and easy to follow.

In this adapter, `shouldShowTip` and the show path each reach the setting store through `PreferenceRegistry.getSettingPreferences()`. They read `key_photo_drawing_tip_card_count` from `.prefs` with a default of 0 and gate on it being below 3. After an automatic show, they write the count back incremented by one with `putInt(value, key)`. Other call sites spell the same access differently: `settingPreferences()` as a call, `getDefault()`, `.preferences`, `setInt`, `setBoolean`. This has to be settled on one name per store, with `.prefs` for raw reads and `putInt`/`putBoolean` for writes. I'm using `settingPreferences` and `defaultPreferences` as plain properties. The existing `settingPreferences()` call hints at a function, but a property reads more naturally in Kotlin, and the `get`-prefixed forms already map onto it.

Here only the access expression changes. The keys, defaults, the `< 3` cap and the `!isForced` guard on the increment all stay as they are. Every other caller, along with `PreferenceRegistry` itself, still needs a look so that no old accessor is left behind. A test should pin down that three automatic shows stop the tip and that forced shows leave the count unchanged.